The focus-change listener for this ad post form field builds its value with a redundant cast of editText.getText() to Object. It is noise that hurts readability, and the same pattern shows up across the ad form listeners. The cast should go, with no change in behavior.

The listener checks whether the trimmed text is empty. If it is, the key is removed from formData and JSONObject.NULL is put into changes. Otherwise it calls toJsonPair with the text and clears the error state. Both places build the string by concatenating "" with ((Object) editText.getText()). The cast does nothing. String concatenation already calls String.valueOf on any reference, so a null Editable still becomes "null" and a real one still goes through toString. Dropping the cast keeps every outcome the same, including the whitespace-only case and the path where toJsonPair throws and the empty changes object is still posted.

I'm keeping the "" + form and not switching to getText().toString(). That switch would throw on a null Editable, where the current code gives "null", which is a real change in behavior. Sibling listeners carry the same cast, and other files have similar redundant casts, so I'm cleaning those the same way. No new test is needed.